The URL configuration handler fragment and its nested message and password dialogs call the hosting activity, fragment manager and fragment transactions through single-letter methods such as y(), Y(), i() and r(). These names are opaque and do not match the documented AndroidX Fragment API. That makes the code hard to read and review, and probably breaks against the real library. The handler should use the standard, readable fragment calls, and each use of the activity should state that it expects the fragment to be attached. Behaviour for users must stay the same: sync-in-progress and error toasts, the message dialog, and the password prompt.

Today every place in this fragment that needs the activity calls y(). That covers loading settings from default shared preferences, checking whether the HaikuApplication's sync manager is busy, showing toasts, logging out, and decrypting the scrambled config. Dialog handling calls Y() on the support fragment manager to look up an existing MessageDialogFragment or PasswordDialogFragment by class-name tag. It then calls i() to start a transaction, r() to remove the old dialog, and i() again to finish. The same letter i() therefore means two things on two different types, which shows how little these names say. The nested dialogs also cast y() to ConfigurationCallbacks and pass y() to AlertDialog.Builder. The password dialog's onAttach uses Y("urlHandlerNoUI") to find the headless handler.

The fix is to map each opaque call to its real AndroidX meaning. Y() becomes findFragmentByTag, the first i() becomes beginTransaction, r() becomes remove, and the closing i() becomes commit. For y(), some sibling fragments in the same cleanup switch to getActivity() and keep their existing null checks, because they do guard against a detached state. This file never checks. Every use dereferences the result at once, as in getApplication(), getApplicationContext() and getSupportFragmentManager(), casts it to ConfigurationCallbacks, or passes it to AlertDialog.Builder. So I use requireActivity() here. It states the assumption that the fragment is attached. If that assumption fails, it throws an IllegalStateException that names the problem, rather than a bare NullPointerException further down. Swapping in getActivity() would keep the hidden null risk and add nothing.

I keep the dialog flow as it is: find the old instance by tag, remove and commit it, then build a fresh one from newInstance arguments and show it under the same tag. I also keep getFragmentManager() in the password dialog's onAttach and only rename the lookup. Changing that to the parent or child manager would change which fragment manager is searched for "urlHandlerNoUI", and this cleanup is not the place for that.

The edge case worth thinking about is the asynchronous paths. onError from HttpFetcher and the decrypt-and-apply path can run after the user has left the screen. With requireActivity() a callback arriving after detach throws a clear exception. Before, it probably failed less clearly through a null dereference. That path still needs a look on its own, so I won't treat it as settled by this rename. The same applies to the cast to ConfigurationCallbacks in the dialogs' onCreate: a host activity that does not implement the interface still fails with a ClassCastException.

Other files move off the same short names at the same time. Nested command types written with a dollar sign, such as LogBPAs and GetQuickNoteRecipient, become dotted Request and Response references. Other fragments also replace y() with getActivity() or requireActivity(). Any remaining callers of these short names elsewhere in the project still need a sweep so that nothing depends on them.

For tests, I want these points pinned down:
- With a sync in progress, the syncInProgress toast appears, the main activity is launched, and onFinished fires.
- A non-empty message replaces any existing MessageDialogFragment under the same tag rather than stacking a second one.
- showPasswordDialog likewise replaces an existing PasswordDialogFragment.
- A failed decrypt shows the configurationDecryptError toast and calls onFinished.
- An invalid URL shows configUrlInvalid and calls onFinished.

Fragment-scenario tests that attach the handler to a host implementing ConfigurationCallbacks would cover all of this without a network.